On the follow search screen, if the user taps unfollow (or follow) and a new search or clearing the list replaces the rows before the request returns, the wrong row gets the new follow state, or the callback fails. The result should land on the user actually tapped.

Today the unFollow and follow callbacks in SearchFollowActivity and RecentlySearchActivity keep only the position. When onSuccess runs, they look it up again with mAdapter.getData().get(position) to set is_follow, to call SearchLocation.updataItem, and in RecentlySearchActivity to fill the FollowEvent user id. If the list has been replaced or cleared in the meantime, that index points at some other user or is out of range. So the follow state and the stored recent-search copy get written to the wrong person, or the lookup throws. My fix is to capture the SearchFollowBean at tap time and use that object throughout the callback. I'd rather hold the object than re-find the user by id in the current list, because the tapped user may no longer be in it and should still get the new state. notifyItemChanged(position) still uses the old index, which at worst refreshes an unrelated row.

I apply the same pattern to both follow and unfollow in both activities. The test needs a real race. It taps the follow button on the first row of the recent results, and with the unfollow still on its way it clears the recent list through the confirm dialog. It then waits for the "取消关注成功" toast. Finally it checks that, in the results adapter's data, the row for user "2" now reports isFollow() as false.